The leave approval tests check outcomes by reading raw records from the fake server, such as the stored LEAVE_ID and status fields after an approval. That pins the tests to storage details and says nothing about what people see in the app. The tests should instead confirm results through the screens. After submitting a leave, the applicant's own list and the approver's to-approve list should show the request. After an approval, the request should leave the approver's pending list, and the applicant should see it marked as passed, with the right detail. The row-tapping helper is also copied in several test classes and should be shared.

Today LeaveTest has its own private row and byText helpers for tapping a list row by its visible text. ApprovalListTest has a near-identical row/find pair. After the approval click, the approve test reads server.records("appLeave").get(0) and checks LEAVE_ID "L1" and status "1". On the list side, the submit test only checks that the "mine" list contains the date "2099-03-05". Those assertions prove the server stored something. They do not prove that either user sees the result, and they break if the record layout changes.

I'll move row and its text search into ApprovalTestBase as a protected static method and delete the local copies here, along with the Activity and TextView imports they needed. I'm also adding a signIn helper to the base class that writes user_id into SharedPreferencesHelper. With it, a test can switch to the other party and look at their side without touching server internals. I considered keeping the record checks next to the UI checks, but that keeps the coupling I'm trying to remove. The screens give enough evidence on their own.

For the submit flow, the "mine" list (leaves(2)) should contain "张建国的请假", the date and "待审批". The to-approve list (leaves(1)) should also show "张建国的请假", which is probably right because the submitter picked U001 as approver, and approverIds is already asserted to be "U001". For the approve flow, once detail finishes, "李安全的请假" must be gone from leaves(1). Then I sign in as U002, presumably the applicant, open leaves(2), and expect the request with "通过". I tap that row and open MyApprovalInfoActivity from the next started-for-result intent. Its texts should include the type "病假", the reason "感冒就医" and the approver "张建国". I still need to check that the fake server really moves the leave out of U001's pending list when status changes. If it doesn't, the assertFalse will fail for the wrong reason.

assertFalse is a new import. The find helper for views by type stays in LeaveTest, because only the text-based lookup moves. Since signIn changes the preferences, the base setup probably resets user_id before each test so nothing leaks between them. I'll confirm that.